The order screen, like several other screens, still wraps its view lookups in explicit casts that are no longer needed and that the IDE flags as redundant. These should go so the code reads cleanly and the warnings stop cluttering the project.

In OrderActivity, the results of findViewById for the view pager and the tab layout are cast explicitly with (ViewPager) and (TabLayout). With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they show up as lint noise. Dropping them changes nothing at runtime, because the assignment still narrows to the same field types. A mismatched layout id would still fail with a ClassCastException at the same spot. I am not touching setOffscreenPageLimit or the tab view delegate.

The same cleanup belongs in the other screens that do this. The web fragments cast the YZWebView and title lookups. SelectCityFragment and HomeFragment use raw Map with String casts, and those can become Map<String, String>. LoginByPwdFragment casts to ISupportFragment, and once that cast is gone its import is unused and goes too. Nothing here is behavioural, so a test would only confirm that the screens still inflate and bind their views as before.